The Moshi JSON adapters, SearchContentsResponseJsonAdapter among them, import JsonReader.Options under the alias i0_2. Other files use aliases too, such as JsonReaderOptions and Util as e_2. The names are unclear and vary from file to file. The adapters should use the real class names so they are easier to read and maintain.

Right now SearchContentsResponseJsonAdapter imports com.squareup.moshi.JsonReader.Options as i0_2. It declares its options field with the type i0_2, built by i0_2.of("hitCount", "contentsList"). The alias means nothing to a reader. Sibling adapters repeat the same pattern, and RankingListJsonAdapter uses a different one, JsonReaderOptions. SongScoreHistoriesResponseDataJsonAdapter also imports Util as e_2. I'd rather import Options directly and write Options.of. That could clash with another Options in a file, but no such clash appears in these adapters. Keeping a descriptive alias would only keep the variation between files alive.

This is a rename only. The order of the names passed to of stays exactly the same. The doc comment warns that the when in fromJson depends on index 0 being hitCount and 1 being contentsList. I'll apply the same change across the other adapters, including the e_2 usages, so nothing still refers to a dropped alias. Compiling the module and running any existing parsing tests should be enough to confirm that behaviour is unchanged.